The layout params for the game view in MainActivity are named padParam, which suggests padding and doesn't match paramAdView, used beside it for the ad. Rename it so the two read as a pair. Behaviour must stay exactly the same.

MainActivity builds a FrameLayout, adds mView with MATCH_PARENT by MATCH_PARENT params, then adds the ad view with its own params: full width, wrapped height, bottom gravity. The game view's params object is called padParam. Nothing in it concerns padding, so the name misleads, and it breaks the naming used for paramAdView right below. I'm renaming it paramView so the two follow the same pattern. Because the name is local, only the declaration and the one addView call that uses it need to change.

This is a readability pass, not a behaviour change. The params values, the order of children (game view first, ad drawn on top), and the ad's gravity all stay as they are. I'm doing the same kind of cleanup in drawNumber, where the loop index ni becomes i. No new test is needed. The app should just build and show the same screen.